In BillsDataRepository, every refresh of the unpaid bills adds one subscription per bill to the repository's CompositeDisposable. Those subscriptions stay in the container after they have finished. Completed bill-detail fetches should be released so the container does not keep growing over the repository's lifetime.

Right now, for each entry in unpaidBillNumbers, the code calls getBillDetail(it, true), subscribes with subscribeBy, and adds the result to the shared `disposable` CompositeDisposable. Nothing ever takes those entries out again. A CompositeDisposable keeps every child until it is cleared or disposed, so finished fetches pile up across refreshes. I want each subscription to delete itself from the container once its stream terminates or is disposed.

doFinally fits this because it runs on complete, error and dispose. The Disposable only exists after subscribeBy returns, so I capture it in a nullable var that the doFinally lambda reads. One edge case needs care: the stream may terminate synchronously inside subscribe. Then doFinally runs while the var is still null, and addTo would insert an entry that is already finished. To handle that, I check isDisposed after adding and delete the entry if it is set. I should confirm that subscribeBy's disposable reports isDisposed after a synchronous terminal event. A test should show that the container is empty after both synchronous and asynchronous detail fetches complete.